Across the app, stored preferences such as the quiz rules flag, font size, no-picture and push toggles, subscribed channels and video position are read and written through the logging helper. Preference access should go through a dedicated shared-preferences helper, so that logging and persistence stay separate and the stored values keep behaving as before.

In RankingActivity, onCreate calls LogUtil.getInt("isOne", 0) and shows the rules dialog whenever the result is 0, which also covers a missing key. The class never writes that key. Using a logging class as a preference store mixes two concerns. The same pattern runs through the settings, font-size, subscription, video and banner code, and some of those files still import from com.pelvolin.frame.utils and not from frame.util. The fix is to send every preference read and write through SPUtil in com.pelvolin.frame.util. I can't just move the methods and leave a LogUtil delegate behind, because then callers would still reach preferences through the logging name.

Here the edit is the import plus the one call, keeping the key "isOne" and the default 0 exactly the same, so the dialog still appears under the same condition. I keep the LogUtil import, since the class probably still logs. I still need to confirm that SPUtil reads the same backing preferences file, or users would lose their saved state. A test should check that the dialog shows when "isOne" is absent or 0 and stays hidden for any other value.